The options menu handler uses the old top-level `startWebViewActivity` and `start` helpers. The activity-launch helpers have moved to a new package as extension functions on the activity. The menu actions should use them so the old helpers can be dropped, while troubleshooting, legal center and licenses keep working.

Right now `OptionsMenuHandler` imports `startWebViewActivity` and `start` from `com.nortafen.android.extensions`. It calls them as plain functions with `activity` as the first argument. The troubleshooting and legal-center items open web views, and the open-source-licenses item launches `OssLicensesMenuActivity`. The helpers now probably live in `com.nortafen.activity.extensions` as extensions on the activity type. So I switch both imports and call them with `activity` as the receiver. The URLs and the `true` return values stay exactly as they are.

I'm not adding a local wrapper to keep the old call shape, because that would just hide the move. Still to check: the new extensions should accept an `AppCompatActivity` receiver, and any other caller of the old package needs migrating. A test should confirm that each of the three menu items still launches the right activity or URL and returns true, and that other items still go to `default`.